In email login mode, adding a family member sends the wrong value. The country-code label is hidden, but its text is still glued onto the front of the typed email, so the member is saved with something like "+91mira@example.com". The field also doesn't behave as an email text field. An email-mode member should be saved with exactly the address typed, and should then show up in the family list when it is pulled down.

In the submit handler, child_phone is always built as countryCode's text followed by et_child_phone's text. When the app config's login says email, the setup code hides countryCode with GONE and turns the field into an email field. The concatenation ignores that, so a prefix the user never sees ends up on the stored value. The simplest fix is to add the prefix only when countryCode is VISIBLE. I considered checking the config flag again inside the click listener. I prefer the visibility check because it follows whatever the screen actually shows and keeps the decision in one spot. The emptiness check still looks only at et_child_phone, which stays correct because the code label always has text.

Separately, setInputType is given TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation with no class is probably not treated as text input, so I'll combine it with TYPE_CLASS_TEXT. The list screen gets a pull-to-refresh that reposts the "CHILD_DETAILS" request and stops the spinner when the request ends. A test should turn on email login, add a member with an address, and check that the stored phoneNumber equals the exact address. After a refresh the list should show one row and the spinner should be off.